Every backend-driven Robolectric test class repeats the same boilerplate. It keeps a BackendServer field, starts the server and signs in a fixed user in a @Before method, and stops the server in an @After method. The copies drift in method naming and make it easy to forget cleanup. I want one reusable way for a test class to say "run against the backend, signed in as user X", with teardown guaranteed.

Right now MyInfoFramentTest and nine sibling classes each hold a private BackendServer. In @Before they call BackendTestSupport.startServer() and then BackendTestSupport.signIn(server, id), and in @After they call server.stop(). The user id also differs: "10001" or "10002". The setup method is called signIn in some classes and startServer in others. The shared piece belongs in BackendTestSupport as a JUnit rule, a Backend class built from the sign-in id. It starts the server and signs in before each test and stops the server afterwards, even when the test fails. A rule fits better than a common base class. These tests already extend nothing and run under RobolectricTestRunner, and a base class would constrain them for no gain.

Some tests still need the server directly. For example, aPlainCustomerHasNoSchoolOrRoleButtons signs in again as "10001". So the rule has to expose its server, and a public server field on Backend is enough. Each converted class then drops its BackendServer import and the Before/After imports, and imports Rule instead. The existing tests are the check: they should still pass, and every server must be stopped after each test so the next start does not clash.